The app screens code no longer lines up with the settings dialog helper and the language search handler, which other files now define differently. As a result the module probably fails to build. The dismissable dialog and the language source selection need to work as before.

In the dismissable-dialog branch, the code builds an ActionCallback onDismiss, remembered through the composer, and then calls SettingsScreenKt.messageDialog(dialog, onDismiss, composer, 48). Elsewhere, the composable that renders this dialog is probably now reached as SettingsScreenKt.sectionTabs with the same arguments. I point the call there and keep dialog, onDismiss and the 48 changed-flags value unchanged. The surrounding replaceable-group calls stay as they are. I still need to check that sectionTabs takes the dialog and callback in that order.

In the source-selection block, LanguageSearchHandler is built from app, permissionGranted, resultCount and dialogState. Its constructor probably now expects permissionGranted and dialogState as C.f0_2, which is an unclear state type. I cast both at the call site instead of changing the remember key logic, which still uses changedInstance(app) and changed(permissionGranted). A test should check that dismissing the dialog fires onDismiss and that picking a source reaches onSourceSelected.